The search screen has three bugs. A pasted query with leading spaces gets trimmed but is not handled as a paste. After the microphone explanation dialog appears, the permission prompt never does, so voice search cannot be enabled. Words with spaces or special characters break the "Detail" link to the dictionary app. All three should work.

When a paste arrives whose text starts with a space, the listener replaces the input with the text run through StringSanitizer.trimLeadingWhitespace. That replacement fires the change listener again, but the second pass no longer counts as pasted, so the paste-specific handling is lost. I'll set pasteRequested before calling setText so the second pass can still treat the text as pasted. This is probably the flag the rest of the screen already reads, so I still need to check where it is consumed and reset, so it does not stay set into later typing. For the microphone, the branch that shows the micPermTitle / micPermMessage dialog never reaches ActivityCompat.requestPermissions, because that call lives only in the else branch. Moving the request after the if means it runs in both cases. I'm keeping the dialog rather than dropping it.

In the Detail case, the word is appended raw to the bratenix:// query string. A space, "&", "#" or non-ASCII letter can then split or cut off the word parameter. Wrapping it in Uri.encode fixes that. I also need to confirm the receiving app decodes it with getQueryParameter. Tests should cover: a pasted leading-space string keeps its paste behaviour, the permission request fires after the rationale dialog, and a multi-word or accented word reaches the deep link intact.